The question detail screen has several loading bugs. Loading more answers replaces the list with only the new page instead of adding to it. A failed load-more silently skips a page on the next try. If the question detail arrives after the answers, it never appears. An empty stored uid crashes the screen when the answers first load. A failed reply send also wipes the typed text and hides the input box. The screen should show all loaded answers and retry the same page after a failure. The detail should appear whenever it arrives, a missing uid should not crash, and text from a failed reply should stay in place.

Paging first. In onLoadMore, pageIndex is incremented before the request goes out, and the answer request's postError only stops the dialog and ends the pull state. After a failure the counter stays advanced, so the next scroll asks for the page after the one that failed. The answer success handler then clears answerListBeanTempList every time before rebuilding answerListBeanList. That temp list is the only place earlier pages could accumulate, so each response shows just the latest page.

For the rollback, I decrement pageIndex in the answer postError, but only when it is above 1. That way a failed first load or refresh never drives it to 0. For accumulation, I clear answerListBeanTempList only when pageIndex is 1. A first load or a refresh starts fresh, and any later page appends to what is already there. This probably assumes that pull-to-refresh resets pageIndex to 1 before it requests; I need to check that path, or a refresh would append duplicates. The rest of the rebuild, clearing wenwenAnswerList's data and nulling it, stays as it is.

The detail race is less obvious. When wenwenDetailBean is still null, the answer handler runs a do-loop that checks wenwenDetailFinished up to a limit of 100. The loop never yields, though, and it runs inside the callback, so the flag cannot change while it spins. A detail that arrives later is simply never attached. I could make the loop really wait by sleeping or posting retries, but that would stall the callback thread, and the UI thread probably, for no benefit. The cleaner fix is to let the detail response push itself. In its success path, right after it sets wenwenDetailFinished, I check whether wenwenAnswerList and adapter already exist. If they do, I set the detail bean on the list and call adapter.restAllData. If the detail arrives first, the existing answer-side check still attaches it, so both orders end up with the detail attached. The loop itself can stay, and I update its comment to say where a late detail gets handled.

The crash comes from Long.parseLong on PreferenceUtils.getPrefString(activity, "uid", ""). An empty default throws NumberFormatException inside the callback, and nothing catches it there. I change the default to "0" and add a comment saying the adapter falls back the same way. A logged-out user then gets uid 0 and does not crash. I keep the parse where it is, because the adapter constructor takes a long.

For the reply send, the handler clears input_ed and hides input_ll after the status branch, so it happens whatever the result. I move those two calls into the status == 1 branch next to restData(). On failure the toast still shows, ferrisAsyncTask is still reset, and the user keeps their text and the open input box so they can retry. I also rewrite the comments around onLoadMore, the list rebuild and the wait loop, because they currently describe the old behaviour.

Tests should pin down each of these. When page 2 loads after page 1, both pages' answers show. A load-more that fails and is then retried requests the same page number. A failed first load leaves pageIndex at 1. A refresh clears the accumulated answers. If the detail response finishes after the answers and the adapter exist, the adapter is reset with the detail attached. An empty stored uid creates the adapter with uid 0 and no crash. A send that comes back with a status other than 1 leaves input_ed's text and input_ll's visibility unchanged.